Layout parameter sizes across the UI decor and list views are written as bare -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. Sizes should read as match-parent and wrap-content directly, without any change in layout behaviour.

In NavBarFactory the nav bar is added to the layout with LayoutParamsFactory.createRelativeLayoutParams(-1,-2). A comment explains that these are the platform's MATCH_PARENT and WRAP_CONTENT. StateLayout, ListView, RecyclerViewFactory and ErrorViewImpl use the same magic number -1 for both sizes. I will import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and pass the named constants, which makes the explanatory comment unnecessary. The values are identical, so the nav bar stays full width with wrapped height. I am not adding local constants in LayoutParamsFactory, because the platform names are what readers already recognise.

In the same sweep, RecyclerViewFactory extends kotlin.jvm.internal.Lambda with Function0, which is odd. It can simply implement () -> RecyclerView, and I will give its local variable a plain name. Its comment about not adding the view twice still applies, so I keep that part. Nothing changes at runtime, so a test only needs to confirm that the nav bar's params are still MATCH_PARENT by WRAP_CONTENT.